The segmented enemy keeps a byte field called soundIndex, and the constructor parameter has the same name. Nothing about the value is a sound. It selects which soul image the segments are drawn from, and it is the flag recorded through GameState.addFlag when the player touches the head. Anyone reading the class is led to look for audio code that does not exist. I want the field and the parameter named for what they really hold. Behaviour, drawing and the constructor's parameter order must all stay exactly as they are now.

In SegmentedEnemy, the byte soundIndex is set from the constructor argument and then used in only two places. The first is the head overlap check in the update logic. When the head rectangle overlaps the target's collision box, the enemy adds 100 to score A, passes the byte to GameState.addFlag, and marks itself dead. The second is draw, which indexes GameState.soulImages with it for every segment's drawRegion call. The constructor also calls GameState.loadSoulImages. So the value is plainly a soul identifier, and the name is simply wrong.

I'm going with soulIndex. It matches soulImages and loadSoulImages, which the code already uses. I considered naming it after the flag, since the value also feeds addFlag. But the image lookup is what ties it to a concrete table, and the flag use is probably the record that this soul was collected. The rename has to cover the field declaration, the constructor parameter, the this-assignment, the read through the local segmentedenemy alias in the collision code, and the array index in draw. The type stays byte, and the parameter position in the constructor signature does not move, so callers still compile unchanged. I still need to check whether any other class reaches this field. It is private, so it probably does not.

This is part of a wider naming cleanup that runs alongside it. Elsewhere, onGround becomes atLedge and isPassing becomes isTargetBehind. None of that changes how SegmentedEnemy works. For verification, a test or manual check should confirm three things. A SegmentedEnemy built with a given index draws from that soulImages entry. Touching its head still adds 100 to score A and records that same index through addFlag. The enemy is still marked dead afterward.